The background-removal listener is hard to read and maintain. Its names don't say what they hold: a callback parameter called "licensed" where the body reasons about a signed-in user, a Volley request called "jsonObjectRequest" that is really a string request, and a decoded image buffer called "result1". JSON failures go through a second, near-duplicate notifier rather than the shared one. The retry policy also uses bare numbers. I want this file tidied so it reads plainly and matches the cleanup under way elsewhere in the app. Behaviour should stay the same: same requests, same timeout, same results and error reporting.

Right now `onVerified` receives a boolean named `licensed`. The body's first decision is whether `FirebaseAuth` has a current user, so that name misleads anyone reading it. Renaming the parameter to `signedIn` changes no callers, since Java parameter names are not part of the signature. The same goes for the local `jsonObjectRequest`: it holds a `StringRequest` posted to the `remove_background_url` from remote config, so I'm calling it `request`. The buffer built from `result.data` becomes `imageBytes`. Each element is cast to a byte, and the existing comment already says that 255 comes out as -1. The loop and the cast stay exactly as they are.

The JSON parse failure path posts `JsonErrorNotifier2(this, e)`. There is already a `JsonErrorNotifier` that forwards the exception, with a null result, to the activity's callback. I'm also giving that class a short doc comment elsewhere. I'd rather have one notifier than two that look alike. Before switching, I still need to confirm two things. First, that `JsonErrorNotifier` takes the same `(holder, JSONException)` arguments. Second, that its run method ends up in the same activity callback. Once nothing references `JsonErrorNotifier2`, it can probably be deleted, but I'll search the project first.

For the retry policy, the timeout stays at 300000 ms. The bare `1` and `(float) 1.0` become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe Volley defines these as one retry and a multiplier of 1, which would keep behaviour identical. I need to check the Volley version the project pins before relying on that. If those values differ there, this is a real change in how often a five-minute request is retried. In that case, keeping the explicit numbers with a comment would be the safer choice.

A test should pin down four things. The byte conversion keeps wrapping, so a `data` array containing 255 yields -1. A malformed response still reports through the JSON error path with a null result. The success path still posts a `ByteResultNotifier` with the decoded bytes. The request's retry policy still reports a 300000 ms timeout and the same retry count as before. The rest is naming, and it needs only a compile and a look for stale references in the related files.